On Android 8 and later, the "connected" notification posted after a detector connects may never appear, because nothing ensures its channel exists before posting. Users should reliably see the connected (and later disconnected) status notification whichever screen they connected from.

Today showConnectedNotification gets the NotificationManager and builds a NotificationCompat.Builder against the channel id "com.lordalin.apps.virtuoso", then posts it. On API 26+ the system silently drops a notification whose channel was never registered. So unless some other code path happened to create that channel earlier, the connected notification is lost. The reconnect path from the start screen's last-detector entry probably skips whatever created it before.

I'll register the channel right here, guarded by Build.VERSION.SDK_INT >= O, by calling createNotificationChannel with a channel from a NotificationHelper.createChannel() factory. I'm not relying on a single startup call because creating a channel again is harmless, and each place that posts stays correct on its own. The factory has to return a channel whose id matches "com.lordalin.apps.virtuoso", and the disconnected notification path still needs a look so it uses the same channel. A Robolectric test should drive a reconnect through ConnectingActivity and assert that notification id 1 is present.